The constructor of ImageLoader creates the worker handler in a block indented several levels deeper than the code around it, as if it still sat inside some nested method. This makes the constructor hard to read and hides where the handler really lives. The comment on the stop message also says quitting "ends run()", which no longer describes how the worker thread is driven. I want the block formatted to match its surroundings and the comment to explain accurately what stopping does. Loading, asset loading and stopping must behave exactly as they do today.

Today the constructor starts the worker thread, stores it in workerThread, and then builds workerHandler on thread.getLooper(). As the existing comment notes, getLooper() waits for the looper, so loads can be sent right away. The handler's handleMessage covers three cases. MESSAGE_LOAD and MESSAGE_LOAD_FROM_ASSETS decode a bitmap, through createBitmapFromFile or createBitmapFromAssets, store it on the ImageData and post it to uiHandler with what code 1, which uiHandler ignores. MESSAGE_STOP quits the current looper. The code works, but the whole anonymous class is indented two levels too deep, probably left over from a time when it was set up inside a thread's run() method. The MESSAGE_STOP comment still refers to run(), and that is misleading now that the handler is attached to an already running looper from the constructor.

I am only going to shift the block to the constructor's normal indentation and reword the comment. It should say that quitting ends the worker's looper and so its thread, and that loads sent afterwards are not processed. I considered pulling the handler out into a named class, but that means passing uiHandler and the bitmap-creating methods into it. That is a larger, riskier change than readability calls for, so the anonymous class stays. The switch cases, the what codes, the messages sent to uiHandler and the break statements all stay exactly as they are.

There is no behavioural edge case to handle, since nothing executable changes. The point worth keeping in the comment is that loads sent after MESSAGE_STOP are silently dropped. Any existing tests of loading and stopping should pass unchanged. If I add a test, it should check that a file load and an asset load each deliver a bitmap to uiHandler, and that a load sent after stop is never delivered.